The chunk-saving loop in DefaultFsOperator wraps each synchronous insert in an already-completed future, gathers them in a list, and loops again to unwrap them. This implies concurrency that does not exist and makes the code harder to read. The save path should insert chunks plainly, with the same transactional and failure behaviour.

Right now, inside the transactionTemplate callback, every RenaiFile chunk goes through jdbcTemplate.update on the calling thread. The result is then wrapped with CompletableFuture.completedFuture and added to a list. A second loop calls get on each future and rewraps any exception in a RuntimeException. Since the update has already run before the future exists, the wrapping does nothing. A failing update throws straight out of the first loop, before its future is created, so the second loop can never catch anything. The futures only suggest parallel inserts, and those would actually break the single transaction.

I'm going to call jdbcTemplate.update directly in the loop and drop the list, the second loop, and the Future and CompletableFuture imports. I'll keep the existing comment but merge the rollback note into it. The behaviour stays the same: a failed insert leaves execute, rolls back the chunks already inserted, and propagates out of save. A test should pin this down by failing a middle chunk and checking that no rows remain for that module and businessId, and that the exception reaches the caller.